Several places in the code record the current process name into a /sdcard/pid_NNNN.txt file, but only when that file already exists. They get the name by reading /proc/<pid>/cmdline with a BufferedReader. Two things are wrong. The arguments in cmdline are separated by NUL characters, so whatever is written includes the arguments and their NUL bytes instead of the bare process name. And the reader is never closed, so a file handle leaks on each call. The recorded value should be only the process name, and the cmdline file should be closed once it has been read.

Today each of these blocks opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. That line becomes processName. If the matching /sdcard/pid_NNNN.txt exists, the name is written into it. Comments nearby already say why this goes wrong. cmdline separates its arguments with NUL and has no newline, so readLine hands back the whole buffer with the NULs inside it. For the process name I only want the part before the first NUL. The reader is also never closed, so each call leaks one descriptor. These helpers sit in many classes, so the leak probably adds up.

My fix is to close cmdlineReader right after the single readLine. Then, when processName is non-null and has a '\0' in it, I cut it down to the substring before the first NUL. One option is to read character by character until a NUL shows up, but I'd rather not rewrite the read path. Another is try-with-resources, but that would change the existing try/catch structure in a lot of copies. Closing straight after reading and trimming afterwards keeps the change small and identical everywhere, and it leaves the existing exists() check and the inner and outer catch blocks alone. An IOException from close() goes to the outer catch that already handles the open and the read.

Edge cases. If the cmdline file is empty, readLine returns null. The null guard leaves it null, so the output still starts with "null", as the existing comments describe. I'm keeping that as it is rather than bundling a second behaviour change in here. If there are no NULs in the string, it stays untouched. If the string starts with a NUL, the result is an empty name. That is still accurate for what the first argument holds.

The same copy-pasted block turns up in many classes: Authentication139Manage at six sites, plus Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, and two sites each in Debugging164Manage and Debugging272Manage. Every one needs the same edit, and I should grep for any other readers of "/cmdline" that I haven't listed yet. A test should check three things: a cmdline such as "name\0arg\0" produces a file containing just "name" followed by the id; an empty cmdline still produces "null" followed by the id; and the reader ends up closed.